The redeem list footer view doesn't build. It imports its view binding and a color helper from packages that don't resolve, so nothing in the rewards module that uses it compiles. The footer should inflate from the rewards module's own binding and color the points text from the resource the footer data carries.

Right now RedeemFooterComponent imports RedeemFooterBinding and resolveColor from an unclear `unnamed` package. setProperties then colors pointsTextView through resolveColor(properties.pointsColor). The binding class belongs to the rewards module's databinding package, and its layout exposes pointsTextView. So I point the import at com.dranero.android.rewards.databinding.RedeemFooterBinding. The mapper fills pointsColor with an R.color entry, either overLimit or withinLimit, so it is a color resource id. The plain, dependable way to turn that id into a color int is ContextCompat.getColor(context, id), and I'd rather not depend on a helper whose source is unclear. The layoutInflater import comes from the same `unnamed` package, and I still need to check where it resolves.

The mapper now fills pointsText and pointsColor, which matches the names the view reads. A test should cover two cases. When the total points exceed the balance, the text view shows the overLimit color. When the total equals the balance, it shows withinLimit.